In the about screen observer, the image handling relies on calls with unclear names: a blank check through `u_2.n` and a Glide load chain of single-letter methods. These are hard to read and fragile. The image should still be hidden when missing or blank and loaded with Glide otherwise. The calls should be ones a reader can recognize.

Right now AboutObserver hides the image view when `getImage()` is null, empty, or passes `u_2.n(...)`. It also checks null twice. Otherwise it shows the view and loads the image through `com.bumptech.glide.b.c(activity).c(activity).k(...).v(imageView)`. The names `u_2`, `b`, `c`, `k` and `v` say nothing about intent. The blank test is probably meant to be Kotlin's `isBlank`, and the chain is probably meant to be Glide's with, load and into. I'll use `StringsKt.isBlank` and `Glide.with(activity).load(...).into(imageView)`. That means importing `kotlin.text.StringsKt` and `com.bumptech.glide.Glide` and dropping the `u_2` import. The `b.c(activity).c(activity)` pair is odd, and I'm reading it as a single `with(activity)` step, which still needs a check. The duplicate null check is harmless, so I'll keep the condition's shape.

The visible behaviour must stay the same. A null, empty, or whitespace-only image string gives GONE. Any other string gives VISIBLE plus a Glide load. A test should feed all four cases and assert the visibility for each. For the non-blank case it should also check that the URL reaches Glide.